Several Robolectric tests simulate a denied runtime permission request, and each one writes its own boilerplate to do it. In the transfer test, the result array is hard-coded as three -1 values. Denying should work one way, shared by all the tests, and should deny whatever the activity actually asked for.

In the transfer test, denying media access calls home.onRequestPermissionsResult with the last request's requestCode, the static MEDIA array, and a literal new int[]{-1, -1, -1}. That only works while MEDIA happens to hold three permissions and matches what HomeActivity requested. The camera, album and audio-tools tests each do the same job their own way. Some build a one-element PERMISSION_DENIED array. The album test fills an array sized to requestedPermissions. The shared TestUi helper is the natural home for this, so I'm adding deny(Activity) there. It reads shadowOf(a).getLastRequestedPermission(), fills a results array of the same length with PERMISSION_DENIED, and passes back the requested permissions themselves.

The transfer test then just imports deny statically and calls deny(home). I keep MEDIA, because it is still used with grantPermissions right afterwards. In the other tests, the PackageManager and ShadowActivity imports become unused and go. The test should still show that a denial opens no new activity, and that granting MEDIA afterwards lets the send screen open.